The channel list picks its column count and full-row paused items from the wrong setting. The denser grid should follow the user's chosen view mode, which is the grid view, value 2. Right now it is keyed to the device type. So users who pick the grid never see more columns, and the layout can change for users who never asked for it.

Right now `updateSpanCount` works out a base span from screen size and orientation. It then applies the ceil(1.5n)+1 expansion, and installs `SpanLookup`, only when `Config.deviceType == 2`. The comments call this "uiMode 2". The intent is clearly a user-facing grid view, but the condition tests the device classification instead. So the grid behaviour is tied to hardware, not to the user's choice. The fix is to test `Config.viewMode == 2` in both places. The two checks must stay in step. If the expansion ran without the lookup, paused items would not span the row. If the lookup ran without the expansion, the grid would have fewer columns than intended.

I also want to reword the comments here and in `SpanLookup` to say "the grid (viewMode 2)". That way the ambiguous "uiMode" wording no longer points readers at the wrong field. `Config.viewMode` probably needs to exist and be set from the user's preference elsewhere, and I still need to check that. A test should pin down the spans for each case. With viewMode 2 the base spans 1, 2 and 3 become 3, 4 and 6, and a paused item fills the row. With any other viewMode the base span stays as it is, whatever the deviceType.